Several filter-screen tests each repeat the same date-range checks. First they pick an end before the start and expect one toast. Then they pick a range one day over the screen's limit and expect another toast. Many tests also build list rows by hand through the adapter. This copy-paste makes the tests noisy and easy to let drift. The checks and the row lookup should live once in the shared test base, so each test states only what differs: the load button and the day limit.

Today the shared base class has a row helper, but it takes only a ListView. The report, alarm, vehicle-map and waybill tests mostly skip it and call getAdapter().getView(position, null, list) inline. Some of the lists, like the popup's suggestions, may not be typed as ListView where they are used. Widening the parameter to AbsListView keeps every ListView call working, since getAdapter and getView are available there, and lets grid-style lists use it too. The tests then switch to row(list, i).

The date checks differ per screen only in the load button id and the maximum span: 28 days for reports, 7 for alarms. So I'm adding a helper that takes the activity, the button id and maxDays. It sets the end three hours back and the start two hours back, clicks, and asserts the exact "can't be less than start date" toast, built from the strings setDate returns. Then it sets the end to now and the start to maxDays + 1 days back, and asserts "The date range can not be more than N days". The base class needs imports for assertEquals and AbsListView. It cannot use the tests' HOUR constant, so it spells out 3600_000L.

Callers that reused the local now afterward, such as ReportTest setting a one-day start, must now read System.currentTimeMillis() themselves. Each test should still check its own limit via the argument.